In ImmutableArrayList, the parameter for the value being stored is called `obj` in both `add` overloads and in `set`. That name is vague next to the rest of the code, which works in terms of elements, and it shows up in IDE hints and generated docs. The value parameter in these three methods should be named `element`, and their behaviour should not change at all.

Right now `add(int i, E obj)`, `add(E obj)` and `set(int i, E obj)` all take the value as `obj`. Each stores it into the backing `elements` array. The indexed `add` shifts the tail first or grows the array. The appending `add` bumps `count` and then writes at the old `count`. `set` swaps the value at `i` and returns the old one. The name `obj` suggests an untyped Object when the parameter is really typed `E`, and it doesn't match the field `elements`. Renaming it to `element` makes each body read as "store this element". I'm keeping the index parameter `i` and locals like `e` and `eArr` as they are, so this stays a narrow change and not a general cleanup.

Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. Still, the inherited or interface Javadoc may name the parameter, and any `@param obj` tags in this class or its parent still need a look. I should also check there isn't already a local called `element` in these bodies that would shadow the new name. The existing tests should pass as they are. If anything is worth pinning down, it's that `set` still returns the previous value and still increments `modCount`.